The app-host walkthrough covers only first-run consent: agreeing through to the Mine tab, and declining. The account path has no walkthrough at all. Nobody can see, screen by screen, whether a new user can start from Mine, reach the login screen, register, log in, and come back to a Mine tab that shows the account. I want a walkthrough of that path that renders each screen: login, the filled-in register form, the filled-in login form, and Mine after login. It should also print the toasts and whether login closed, so a break anywhere in the path is easy to spot.

Today `AppHost` has two walkthroughs. `agree()` launches the welcome screen, taps agree on the consent dialog and renders the splash. It then follows into main, dismisses any update dialog, taps `navigation_mine` and renders Mine. `decline()` goes through the decline dialogs. Every screen goes through `show`, which prints the decor view and returns the activity typed as plain `Activity`. Resource ids are written fully qualified as `com.lanrilia.fcp_mosaic.R.id...`. Nothing exercises login or registration, so those screens have never been rendered here.

I am adding an `account()` walkthrough. Consent is not what this one is about, so I set `APPCache.setAgree(true)` up front and follow the launch straight into main with `Device.follow(launch(), 15)`. The second argument probably extends how long or how far it follows; I need to check what it means in `Device`. From Mine, tapping `mine_tv_name` should open the login screen. That probably goes through a route, which would explain why `LoginActivity`, `RegistActivity` and `ForgetActivity` are getting `@Route` paths. The login and register calls send a `Map<String, RequestBody>` part map. Retrofit refuses the wildcard Kotlin puts in that signature, so `LoginApiService` needs `@JvmSuppressWildcards`. The login screens also read `ToolsUtil.cpId`, which is changing to `getCpId()`.

The flow runs like this. From login I tap the register link and follow to the register screen. I fill in phone, password and confirmation, check the agreement box and submit, then run the device and print the latest toast. Then I fill the same login instance, check its box and submit, and print `isFinishing`. I print rather than assert because this class is a visual walkthrough. Hard assertions, including the masked name on Mine, belong in the separate `LoginTest`. For the final screen I build a fresh main activity from `main.javaClass` and `main.intent` instead of reusing the old one. The existing main instance would probably need a resume to rerun its login check and member lookup, and a fresh setup gives that cleanly before I tap Mine and render it.

`show` becomes generic, `<T : Activity> show(name, activity: T): T`, so a render can sit inline in a chain without losing the concrete type. Since I now reach many ids in one method, I import `R` and shorten the existing qualified references in `agree()` and `decline()` too. The base module's `com.lanrilia.base.R` stays qualified.

On edge cases, the fixed 1500 ms waits may not be enough if registration or login is slow. Printing the toast and `isFinishing` makes a timeout visible rather than silent. I use a phone number distinct from the ones in `LoginTest`, so there is no doubt about an existing account if state leaks. The walkthrough should show, in order, the login screen, the filled register form, the filled login form and a Mine tab showing the logged-in account. `LoginTest` pins down the exact outcomes.